The scrolling popup menu's code is hard to follow because its names describe the wrong things. The static field called the scroll offset is really where scrolling is headed, while the one called the target is the eased offset that actually gets drawn. The list's animated top edge is called a bottom limit, and the flag that means "the menu is open" is called animating. Parameter and local names are vague or wrong too. Please rename these so each name says what the value is, with no change in how the menu behaves.

Right now the menu keeps two static scroll values. `scrollOffset` gets set by dragging in `updateOffset`, by the key handling in `moveSelection`, and by the clamps in `settle`, and the tap-to-row maths in `onPointerEvent` reads it. `targetOffset` is what `draw` translates by, and `advance` moves it about a quarter of the way toward `scrollOffset` on each call, keeping a remainder in sixteenths. So the names are swapped. The "target" is really the eased position, and the "offset" is really the target. Anyone reading the easing comment, "eases targetOffset toward scrollOffset", has to reverse it in their head. `bottomLimit` is no limit either. `setItems` starts it one row above the screen bottom, `settle` halves its distance to `y` until it reaches `y`, `draw` translates by it, and labels only appear once it equals `y`. It is the animated top of the list. `animating` gets set true when the menu opens and false whenever an item runs or the menu is dismissed, and other screens read it as "the menu is showing".

I want names that match these roles. The value being aimed at becomes `scrollTarget`, the eased drawn value becomes `scrollOffset`, `bottomLimit` becomes `listTop`, `animating` becomes `visible`, and `advance` becomes `updateScroll`. `updatePending` only records that a drag has captured its base, so it becomes `dragStarted`. I also want to fix the parameters. In `updateOffset`, the old `currentTouchY` is never read, and the current Y comes from `DisplayState.pointerY[fi]`. I'll name the three parameters x, y and pointer. In `moveSelection`, `keyCode` is handed to `isKeyTriggered` in the same position, so it is probably a pointer index as well. Locals like `tt`, `nh`, `itemCount` and the misspelled `bottmmargin` get descriptive names such as `rowInset`, `visibleHeight`, `visibleRows` and `bottomMargin`.

The risky part is the swap. I can't simply rename `targetOffset` to `scrollOffset` with a global search, because that would merge the two fields. The safe order is to rename the old `scrollOffset` to `scrollTarget` first, and only then rename `targetOffset` to `scrollOffset`. After that I need to check every expression that mixes them. Examples are the `Math.abs(...) < 15` and `< 10` checks in `settle` and the delta in `updateScroll`, where the subtraction has to stay target minus eased. A swapped sign there would make the easing move away from its goal.

Code outside this class depends on the old names. `SlotSelectScreen.showFrom` resets the old `scrollOffset`, meaning the target, so it must now reset `scrollTarget`. `ChatNotifier`, `MenuScreen2.update`, the game screen that skips drawing frames, players and HUD while the menu is up, and the helper that resets state all read or clear `animating`, so they switch to `visible`. The tests in MenusTest, ShopsTest, GameScreenTest, GameScreen2Test and EquipScreensTest do the same. More files probably touch these fields, and I'll let the compiler find them.

I'm choosing a rename over a rewrite on purpose. The easing, the clamping, and the snap at the first or last item stay exactly as they are. Some odd behaviour also stays unchanged, such as the catch that swallows a tap below the last row, and `setItems` resetting both values to zero. Mixing behaviour changes into a rename would make it much harder to review.

As for tests, the MenusTest drag check should still expect 50, now read from `scrollTarget`. The key test should still find the menu closed after key 13, now through `visible`. It would be worth adding a check that after a drag or key move, `scrollOffset` converges on `scrollTarget` over repeated `settle` calls. That would pin down the direction of the easing under the new names.